The domain models that the mappers fill are named inconsistently. A recipe's id, cook time, tag and match value have different names depending on where you look. The filter container is built with singular filter names in the ready-to-cook mapper and plural ones in the cookbook mapper. The ready-to-cook entries and result models use their own terms as well. This makes the models hard to read and easy to misuse across features. The recipe, filter, pagination and ready-to-cook models should use one clear vocabulary everywhere. Every mapper that builds them should compile against it, and the mapped values must not change.

Right now `ReadyToCookDataMapper.map` builds its models with named arguments in several vocabularies. It creates a `FilterDataModelImpl` with `ingredient`, `meal` and `cuisine`. Each `RecipeModel` gets `rid`, `cooktime`, `tags` and `match`. Each `ReadyToCook` gets `ingredientName`, `recipes` and `isExpired`. The final `ReadyToCookDataModel` takes `recipes`, `readyToCooks` and `filters`. `CookbookRecipeMapper` builds the same `FilterDataModelImpl` with plural names and a `time` entry. It already uses `cookTime` and `tag` for `RecipeModel` but still uses `match`. That mix is the problem: each model grew its names where it was first used, and nothing ties them together. I'm renaming the constructor parameters on the model classes themselves, so every call site that uses named arguments has to follow.

I'm keeping named arguments at every call site rather than switching to positional ones. Several of these fields are plain strings next to each other (title, image URL, cook time, tag, match), and named arguments are what keep a reorder or a wrong slot from compiling silently. Only the names on the domain side move. The DTO accessors stay as they are: `item.rid`, `recipeItem.id`, `cooktime`, `tag`, `match`, `favourite`/`isFavorite` and `filters?.ingredient` are untouched.

Nothing about behaviour should shift. The null fallbacks stay the same (empty string, 0 for likes, false for favourite), and the recipe-list path still runs `formatMinutes` on cook time. Empty-title recipes are still filtered out only when building each `ReadyToCook`, while the full `recipeModels` list is still returned as the favourites list. The expire mapper still passes `expired` through unnegated, as its comment says. The same renames reach `ReadyToCookExpireDataMapper` (including its result field) and `CookbookRecipeMapper`, along with `FilterModel` and `PaginationInfo`. Anything that reads these models is probably affected too: UI code, adapters or view models that access `.rid`, `.cooktime`, `.tags`, `.match`, `.recipes`, `.readyToCooks` or `.filters`. That still needs a look across the project so nothing is left referring to old property names.

A test should map a fully populated `ReadyToCookModel` and assert each value under its new property. That covers the formatted cook time on the recipe path, the unformatted one on the favourites path, and the empty-title filtering only within `ReadyToCook` entries. A second test should map a null or empty DTO and assert the defaults and empty lists. That pins down that the renaming changed names and not outcomes.